The router config flag named "locked" doesn't mean the account is locked. It is true only after the router rejects credentials as invalid. The real lockout is carried by the lock message. Rename the flag so its meaning is clear and nobody branches on it thinking it signals a lockout.

In the login response handler, the flag is cleared when a `SessId` arrives. On failure it becomes true only when `login_fail` equals "invalid". The "locked" case sets it false and puts "AfterLockTime=" plus `lock_time` into `lockMessage`. So `RouterConfig.locked` really means "last login was rejected as invalid". Readers of `LoginFragment`, `LoginFragment3` and `ClickActionListener` could easily misread it. I'm renaming it to `invalidLogin` rather than changing when it is set, so behaviour stays identical.

Every reader and writer has to move together. That covers the two assignments here, the three in `ResponseCallback2`, and the checks in `LoginFragment`, `LoginFragment3` and `ClickActionListener`. I'll reword the `ClickActionListener` comment to say "after a rejected login". The comments in `LoginFragment3` that still say "locked" probably need the same pass. A test should confirm that "invalid" sets the flag, "locked" leaves it false with the expected `lockMessage`, and that `SessId` clears it.